The range slider's thumb drawing code doesn't build: a geometry type is imported from the wrong package, and the border length comes from an unclear helper call. The border should measure 10 dp in pixels on every screen density, still capped for narrow selections.

ThumbDrawer2 imports Size from androidx.compose.foundation.layout, which is the wrong package for the geometry Size that draw code uses. That type lives in androidx.compose.ui.geometry, so I switch the import. The dash length comes from p1.x1(10). What x1 does is unclear, and it makes it hard to tell whether the 10 is pixels or density-independent units. The value is then capped at half of endFloat, so a 12 px selection allows at most 6.

I replace the call with with(p1) { 10.dp.toPx() }, which needs the dp import. This states plainly that the length is 10 dp converted by the draw scope's density. I keep the cap unchanged instead of moving it elsewhere. On dense screens the raw value gets larger, so narrow selections will hit the half-width limit sooner. A test should pin down two cases: a wide selection gives exactly 10 dp in pixels, and a narrow selection gives endFloat / 2.